After "resend all" in the admin exam screen, the success message "すべてのユーザーのデータが正常に送信されました。" appears even when the server never records each user's S104 status. Separately, the admin log picks up "spk0001" in the sysCode=02 answer-sending flow. Both need fixing so the message and the log can be trusted.

At the moment the retry-all test only checks the message text that sendRetryAll() leaves in `.message`. So the retry path could show success without recording S104 on the server for ADM1 and ADM2, and nothing would catch it. I want the test to check the server side directly with serverHas for "ADM1 S104 " and "ADM2 S104 ". The trailing space keeps the match to the exact status code rather than any longer code that starts the same way. Checking both users matters because a loop that stops after the first user would still produce the message.

In the sendAnswer?sysCode=02 flow, the test waits for "color:green" but never looks at what got written to log(srstab). Afterwards I check that spk.readFile of that log does not contain "spk0001". I still need to confirm where that value enters the log and make the production code stop writing it there.